When the main screen opens, the app asks for its general permissions and also, right away, for live-streaming permissions (microphone and camera). The system handles only one permission request at a time. The live-streaming request should wait until the first request is answered. When the user then refuses the camera or microphone, the refusal toast must still appear, exactly once.

Today MainActivity's startup runs checkPermission, verifyStoragePermissions and checkLivePermission one after another. checkPermission calls requestPermissions with request code 0 whenever its list is non-empty. The system takes one request at a time, so firing the live request at the same moment means one of the two can be lost. I'll record in a field that checkPermission has asked, and skip checkLivePermission at startup when it has. An onRequestPermissionsResult override, after calling super, checks for request code 0 while the flag is set, clears the flag, and only then calls checkLivePermission. Keying on both the code and the flag stops a stray or repeated answer from asking twice. When nothing needed asking, startup still calls checkLivePermission directly. I haven't checked whether verifyStoragePermissions can also overlap with these requests. That still needs a look.

The test for the refused camera or microphone has to follow this order. After login it asserts that no toast has appeared, delivers the answer to request 0, and only then reads the live request (RECORD_AUDIO, CAMERA). It answers that request with one grant and one denial, waits for the refusal toast, and asserts the toast count is exactly 1. In another test the reply-success toast probably appears asynchronously now, so there it should wait for the toast instead of asserting immediately.